The web container code is hard to read because its names do not say what things are. The activity's web view field has an odd prefixed name that differs from the plain name the web fragment uses for the same kind of view. A local in the HTTP error handler is misspelled. In the fragment, the method that marks a page as failed and shows the error layout is named as if it only hid a spinner, and the loading helper with a timeout has a bare numeric suffix. I want consistent, self-describing names in both classes, with no change in behaviour, so that future bridge work is less error-prone.

Today BaseWebActivity holds its WVJBWebView in a field called dwebView. Every bridge call goes through that field: all the JS handlers registered in registerJsHandlers, the callHandler notifications such as userClickNavigationBackEvent, userCloseWebView, viewWillEnterBackground and getSNSShareContent, the settings and client setup, loading and reloading, and the back-press logic that checks the questionnaire and chatbot URLs. Nothing is wrong with what it does. The problem is the name: the leading "d" means nothing I can explain, and BaseWebFragment already calls its equivalent view plain webView. Readers who move between the two classes have to translate. In onReceivedHttpError there is also a local called statuCode, a plain typo.

The fragment has its own naming problems. showLoading2 shows or hides the loading state and also schedules a timeout, but the name only hints that a second variant exists. The private hideLoading sets pageFailed to true and calls loadingLayout.showError(), so at every call site (the pre-M title check, both onReceivedError overloads, and the 404/500 branch of onReceivedHttpError) it reads as if the page were simply finishing. That is misleading. The activity already has a showErrorLayout for the same job, so the fragment should use that name too. The loading helper should be named for what it adds, the timeout.

I'm renaming the field rather than adding a well-named accessor next to the old field. An alias would leave two names for one view and would not fix the generated binding. BaseWebActivity_ViewBinding assigns the field directly by name in both the constructor and unbind(), and its "field '…'" message string quotes the name. So the binding has to move to webView, and unbind() must still null the renamed field so that the activity's reference to the view is dropped. The WebBridgeTest class reads activity.dwebView directly in several tests, so each of those reads changes as well. In the fragment, AssetWebFragment overrides showLoading2 and calls super on it. The override must be renamed together with the base method. Otherwise its @Override annotation and its super call would no longer match any method, and the subclass would fail to compile.

A few things to watch. The renamed field is not private, so any other subclass of BaseWebActivity, or any other code that touches dwebView, would break at compile time. That is the behaviour I want, but I still need to search the project for remaining references, including layouts or reflection that might use the string. The null checks in the reload path and in loadUrlOrReload stay as they are. I must not change conditions along the way: the 404/500 main-frame check and the SDK 23 guard keep their exact form, and only the local's name changes. Subclasses cannot call the fragment's hideLoading, because it is private, so only call sites inside the fragment itself need updating.

I'm keeping this a pure rename. It is tempting to also tidy the empty callHandler lambdas or merge the duplicated URL checks in onBackPressed, but that would mix behaviour risk into a cosmetic change.

For verification, the existing bridge tests are the right net. They need to pass under the new field name and still pin down the user-agent suffix, the title bar and back behaviour for the questionnaire and chatbot pages, the showNavigationBackButton flow returning to MainActivity with tab_selection 2, popup callbacks, and screen launches from showNews and openNewWebViewPage. On the fragment side, a check that a main-frame 404 still calls showError on the loading layout, and that AssetWebFragment's override still runs, would confirm the renames kept their wiring.